In the BLE device list bottom sheet, clearing the list or updating it with a null or empty list empties the data but leaves the old rows on screen until something else refreshes the view. Users can then see, and possibly tap, devices that are no longer in the list. The visible list should always match the data right away. Separately, `removeItem` should not crash when the adapter's list is missing.

Right now `clearAllItem` calls `mAdapter.mList.clear()` and never notifies the adapter. `updateList` only calls `notifyDataSetChanged()` inside the branch that adds a non-empty list. A null or empty argument still empties `mList`, but the view is never told. In both cases the RecyclerView keeps showing stale rows whose backing data is gone. That can make the view inconsistent and may lead to wrong-position taps. The doc comments even record this as intended behaviour, so I'll rewrite them too.

The simplest fix is to notify every time the data changes. I'll move the `notifyDataSetChanged()` in `updateList` out of the non-empty branch so it always runs, and add one after the clear in `clearAllItem`. A full notify is fine here, since the whole list is replaced anyway. Separately, `removeItem` guards only `info` and `mAdapter`, not `mAdapter.mList`, so I'll add that null check to match `clearAllItem`'s guard. A test should check that after `clearAllItem` or `updateList(null)` or `updateList(empty)` the adapter's item count is zero and an observer is notified. It should also check that `removeItem` on a null list just returns.